The four-cut photo update should run through the app's shared file-download dialog, like the other download screens. It should fetch the design XMLs and thumbnails, then record the list and per-design versions the main menu compares against. Once the update finishes, the design selection screen must still open.

Today the dismiss listener casts the dialog to FourCutDialog and reads its completed flag. If the flag is set, it starts FourCutSelectActivity and clears SelectedPhotos.selected. If the flag is not set, it does nothing. I am replacing that dialog with a DownloadFilesDialog subclass. It gets its file list from FourCutCatalog.loadDesigns and AluminumDownloadDialog.bookFiles, and it saves "printFourCutPhotoUpdate" and "printFourCutPhotoDesignUpdate_" plus each code. So the listener has to cast to the new type. The dismiss behaviour itself stays the same.

I still need to check that completed is a public field on DownloadFilesDialog. I also need to find every place that builds the four-cut dialog and attaches this listener, and switch them all. Any caller left on the old class would throw a ClassCastException on dismiss. The old FourCutDialog can probably be removed after that. A test should pin down two cases. When completed is true, dismissing opens the selection activity and empties the shared selection. When it is false, nothing happens.